Two Robolectric tests capture Google Analytics hits by hand. These are the seller product card test and the forced-update button test. Each one builds its own fake Tracker, adds a GaLogger to BaseAnalytics, and uses reflection to restore BaseAnalytics' logger fields in a finally block. The same dozen lines are copied into both tests. That makes each test harder to read and easy to get wrong, for example by forgetting the restore. I want a single shared way for a test to collect GA hits while BaseAnalytics is still put back the same way afterwards.

Both SellerProductCardsTest.aTappedCardSendsTheSellerListsClickAndOpensItsProduct and JoinedHandlersTest.forcedUpdateButtonReportsItsClickToAnalytics follow the same steps. They create a mutable list of hit maps and an anonymous Tracker whose send appends params.orEmpty() to it. They reflectively open the googleAnalyticsLogger and analyticsLogger fields of BaseAnalytics and save their values. They call BaseAnalytics.addGoogleAnalytics(GaLogger(tracker, "pt-br", "")).start(), run the body, and in finally write the saved values back. BaseAnalytics is app-wide, so skipping that restore would leak the fake logger into later tests.

I'll move this into one top-level helper, withGaHits, which takes a block that receives the hits list. It goes next to the other shared test helpers in the splash test package, such as openProductPage and LocalBackEndRule, because both test classes already import from there. A block-taking function keeps the try/finally inside the helper, so callers cannot forget it. A JUnit rule would be the other option, but it would scope capture to the whole test rather than to a region, and these tests only need it around one body. Exceptions and assertion failures in the block still pass through finally, so the restore still happens when a test fails. The set of restored fields stays the same two.

Each test body becomes withGaHits { hits -> ... }, and the BaseAnalytics, GaLogger and Tracker imports move from the tests to the helper's file. The assertions themselves stay unchanged: the forced-update hit's &ea/&ec/&el values and the seller card's started ProductDetailActivity with mProductCode "TEN-1". They keep pinning the behaviour. The only new thing to check is that both tests still pass using the shared helper.